The practice-test screen stores how many questions of each style to practise in a field called just "c", read and written through getC and setC. Nobody reading the adapter or the fragment that builds the random query can tell what that value means without tracing it back. The same cleanup pass also fixes other cryptic or misspelled names in the app, such as "rinishingRate" and the garbled exercise-listener name. The per-style practice count should carry a name that says what it is, with no change in behaviour. The starting value, the clamping and what the buttons do should all stay the same.

The row binding in this adapter reads the stored per-style value through getC, clamps it into 0..getTestCount(), writes it back with setC, and shows it in textViewInput. The four buttons then step from that stored value. The −1 and −5 buttons floor at zero. The +1 button caps at the test count. The +5 button caps at the test count and, by a separate check, at 999. The fragment later reads the same value with getC to decide how many random rows to fetch per style. So "c" is really the practice count for that style, and the bean's class comment only calls it "a per-style value c". That is the whole problem: the name hides the meaning.

I am renaming the field in StyleExtInfo to practiceCount. Its accessors become getPracticeCount and setPracticeCount. The default of 5 stays, and the bean comment gets rewritten to say what the number is. I could have kept getC and added a well-named wrapper alongside it. That would leave two ways to reach one field, and the cryptic name would stay in use. A straight rename is cleaner, and the compiler finds every caller.

Every use of getC and setC in this adapter has to switch. That covers the clamp at bind time and each of the four listeners, both where they read the count and where they write it back and refresh the text view. The fragment's loop over getDataS() must switch too. Other code may also call these accessors, so I still need to search the project for any remaining getC or setC on StyleExtInfo. A Java rename has no runtime fallback, so the compiler catches anything left over. I should also check whether the bean is ever serialised or mapped from data by field name. If it is, changing "c" could affect that, and the search should settle it. In the same pass I am tidying unrelated names elsewhere, such as finishingRate, OnClickExerciseListener, DOWN_STATE_NOT, What_GetChildrenData and aResultTopic. None of those touch this file.

The edge cases in this adapter are all bounds logic, and they must come out unchanged. A stored count above the test count is clamped down at bind time and kept, so 12 against a test count of 10 shows as 10. A negative count becomes 0. The 999 cap exists only on the +5 path. Listeners are re-attached on every bind and capture this row's styleExtInfo. That matters because recycled rows keep their old listeners, and the rename must not disturb it.

A test should pin down that a fresh StyleExtInfo reports 5 from getPracticeCount. It should also check the stepping. With a test count of 10, binding a stored 12 shows and stores 10. From 8, +1 twice gives 9 and then 10. From 7, +5 gives 10. The decrement buttons never go below zero. Finally, the fragment's query should receive the same per-style count that the row displays.